On the book stack "hot" list, a section that comes back from the server with only one or two books does not render properly. Reading the second or third book runs past the end of the list, the row's binding fails partway, and some cells keep content from whatever row the view last showed. Sections with no books have the same stale-content problem, with leftover covers and an active "more" link. Any section with fewer than three books, or none, should show only the books it has, with unused cells hidden and no leftover link.

In getView, once a section's data list is non-empty, the adapter casts entries 0, 1 and 2 to BookStackBookBean. A null entry already hides its cell with INVISIBLE so the layout keeps its shape. The bug is that indexes 1 and 2 are read unconditionally. A list with one or two items throws an IndexOutOfBoundsException, which the surrounding catch (Exception e) probably swallows. Binding stops halfway, and the recycled holder keeps the covers, titles and click handlers of an earlier section. When the list is null or empty, none of the book cells or the "more" link are touched, so that path leaks stale state too.

The fix I want reuses what already exists. I guard each read with a size check and treat a missing entry as null, so the existing "null means INVISIBLE" branch hides the cell. I could wrap each access in its own try/catch or build three-item padding, but a size guard fits the null handling already in place and stays easy to read. Index 0 needs no guard, because this branch runs only when size is greater than 0.

The empty or null case needs its own else branch. There I hide all three cells, clear the "more" text, and set its click listener to null, so a recycled view cannot open another section's list. The title binding sits before this check and is left as it is. A test should bind sections with zero, one, two and three books into the same recycled holder, in mixed order. It should then check that no exception escapes the binding, that only the filled cells are visible, and that the "more" link is empty and does nothing when there is no data.